Upload screen: give names to the numeric message and action codes

The upload screen drives its whole flow through handler message codes written as bare numbers, 4132 through 4141. The same 4132 and 4133 are also passed to the cooperation and BGM-audio creation helpers, where they mean "save draft" and "upload". To see where a step leads, a reader has to remember what each number stands for. That makes the chain hard to follow and easy to break when it is edited. Every code should have a readable name, and the upload behaviour should stay exactly as it is now.

Right now the handler's handleMessage is a long if/else chain keyed on literal `what` values. 4132 uploads a segment of the main file, using arg1 as the index. 4133 calls uploadBGM. 4134 and 4138 upload the cooperation file and the BGM audio, and first send 4141 or 4140 to segment them if their SegmentFileInfo is still null. 4135 and 4139 create those files. 4136 and 4137 segment them and then call startUploadFile. The same literals are sent from many places: startUploadFile, the retry branches, the success callbacks that bump curFileIndex, and the step that picks cooperation, then BGM audio, then the cover image.

The confusing part is that 4132 and 4133 do two jobs. As message codes they mean "upload main file segment" and "upload BGM". As the `action` argument to createCooperaFile and createBgmAudioFile they mean "save draft" and "upload". Inside those helpers, `action == 4133` leads to sending 4136 or 4137, and `action == 4132` leads to saveToDraftBox. Someone reading `createCooperaFile(dubbingPreviewPara, 4133)` could easily think it has to do with uploading the BGM. Naming the constants is mostly about pulling those two meanings apart.

So I'll add private static final int constants in the class for the message codes: UPLOAD_FILE, UPLOAD_BGM, UPLOAD_COOPERA, CREATE_COOPERA, SEG_COOPERA, SEG_BGMAUDIO, UPLOAD_BGMAUDIO, CREATE_BGMAUDIO, SEG_UPLOAD_BGMAUDIO and SEG_UPLOAD_COOPERA. I'll add a separate pair, ACTION_SAVE_DRAFT and ACTION_UPLOAD, for the action argument. One option is to reuse UPLOAD_FILE and UPLOAD_BGM as the action values, since the numbers already match. I won't do that, because it would keep the two meanings tied together. I'll keep the if/else form rather than switching to a switch statement, so the control flow stays visibly identical and the change is only a renaming.

Each constant must keep the exact value its literal has today, 4132 through 4141 in the pairing used above. The two action constants should stay 4132 and 4133. That matters because createCooperaFile passes `action` on to createCooperaVideo. That method, and possibly other callers of these helpers, may still compare against or pass raw numbers, and I need to look through them all. The comments in the file still mention numbers such as 4133, 4134, 4137 and 4141. Keeping the values means those comments stay accurate, though they may be worth rewording later. I also need to search the whole file for any `what =`, sendEmptyMessage, sendEmptyMessageDelayed or `action ==` that still uses a literal. If any is missed, it keeps working, but only because the values happen to match.

Some behaviour has to stay exactly as it is. The 500 ms delay still applies only while asyncHttpRequest is null. arg1 still carries curFileIndex, or its pre-incremented value, for UPLOAD_FILE, UPLOAD_COOPERA and UPLOAD_BGMAUDIO. The segment-then-upload loops (SEG_UPLOAD_COOPERA to UPLOAD_COOPERA, and SEG_UPLOAD_BGMAUDIO to UPLOAD_BGMAUDIO) must still close. The draft-saving path in the async task must still pass the save-draft action, so that saveToDraftBox runs and no upload message is sent.

A test should pin down the message sequence rather than the numbers. Starting an upload when a cooperation file is needed should produce CREATE_COOPERA, then SEG_COOPERA, then startUploadFile. A first UPLOAD_COOPERA with a null info object should produce SEG_UPLOAD_COOPERA and then UPLOAD_COOPERA again. createBgmAudioFile with ACTION_UPLOAD should send SEG_BGMAUDIO and reset bgAudioUploadState to 0. With ACTION_SAVE_DRAFT it should send nothing. A simple check that each constant equals its previous literal would also catch a slipped value.